The TaskController sets and checks task schedule types with bare integers: 3 for a run-now schedule, and 1 and 2 for the types that cannot be started by hand. Only nearby comments explain what these numbers mean. That makes the code hard to read, and it can silently drift from the schedule type definitions. The controller should refer to the schedule types by their defined names, with behaviour unchanged.

When a task is run immediately, the controller builds a ScheduleObject and calls setScheduleType(3). Further down, the manual-run path rejects a task whose schedule type equals 1 or 2 and raises MxInvalidRunnableTaskException(8). The comments around these lines ("type 3 marks a run-now task", "types 1 and 2 cannot be started by hand") carry the only meaning of the numbers. If the project keeps a set of schedule type constants, probably in ScheduleTypesIfc in the taskmanager package, the controller should use those. Named constants make the rule readable and keep it aligned with whatever defines the types. I would rather reuse the existing interface than add private constants in the controller, because a second copy of the definitions is exactly the drift I want to avoid.

I need to confirm the constant values in ScheduleTypesIfc before swapping. SCHEDULE_RUN_NOW has to be 3, and SCHEDULE_ON_QUERY_ADDITIONS and SCHEDULE_ON_QUERY_REMOVALS have to be 1 and 2. Otherwise this turns into a behaviour change. The only other edit in the file is the import. The existing comments could then mention the names, but they stay accurate as written. A test should check that a run-now task still gets schedule type 3, and that tasks with types 1 or 2 are still refused with exception code 8.